Saved-state bundles built by SwitchingBundleProvider wrap each key/value in a project-local HeaderPair and hand those to DensityUtils.bundleOf. The wanted outcome is that bundleOf gets the standard pair type the rest of the code is moving to, so bundle building agrees with the other callers and no longer depends on the ad-hoc holder.

Today the provider walks factory.values, a LinkedHashMap, and turns each entry into a HeaderPair of key and value. It collects them in an ArrayList, converts that to a HeaderPair array (empty when there are no values), and passes a copy as varargs to DensityUtils.bundleOf. The other places that use pairs (ShapeMorph, FileNameResolver, SavedStateRegistryProvider, SwitchingComparator) are switching to kotlin.Pair in the same step. bundleOf probably changes its parameter type to match, so this call site has to produce kotlin.Pair as well, or the array type will not line up.

I am replacing HeaderPair with kotlin.Pair in the declaration, the empty-array case, the element construction and the toArray target. The logic stays as it is, and this class never reads the pair fields, so no getFirst or getSecond is needed here. Insertion order still comes from the LinkedHashMap. A test should check that an empty map gives an empty bundle, and that keys and values, including nested bundles from the BundleProvider entries, come out intact under their own keys.